In the trip options dialog, the order items list for an accepted trip lets the driver type a price for each item. With a long order, scrolling the list corrupts those prices: a value typed into one row ends up counted against other items, or gets overwritten, and the saved order total comes out wrong. A price the driver types should stay with the item it was typed for, however far the list scrolls. The total the app stores should match what the driver entered.

In OrderListAdapter.onBindViewHolder, every bind adds a fresh anonymous TextWatcher to the row's itemPrice EditText, and nothing ever removes it. RecyclerView reuses view holders as the list scrolls, so a recycled row builds up watchers, one for each item it has shown. Each watcher captures the position it was bound with. When the row's text changes, including when a new bind sets its text, every old watcher fires as well, writes the value into the wrong items and then calls calculateOrderPrice. The fix is to keep the watcher on the view holder as a priceWatcher field. At the start of each bind, the old one is taken off with removeTextChangedListener before the row's text is set. The new one is then attached once the row is filled in. Holding the watcher on the holder is the simplest fix. Removing it first also keeps the rebind's own setText from firing a stale watcher. On a holder's first bind the field is still null, and removing a null listener should be harmless, but that is worth a quick check.

The test should reproduce the problem in the dialog itself. It accepts an order of twenty items, opens the trip options dialog, and lays out the order_items RecyclerView at a small fixed size so rows get recycled. It types "5" into the first row's itemPrice, scrolls far down, and asserts that the "OrderTotalPrice" value in AppContext.getTariffPreferences() is still "5".